The remote repositories, including the search-suggestion one, hand back results wrapped in the project's own callback types and validate arguments with a separate checks helper. The rest of the data layer is moving to RxJava, so these repositories should return RxJava reactive types. Without that, callers cannot compose, schedule or chain these calls the same way as everywhere else.

Right now GetSearchSuggestRepositoryImpl rejects a null ApiService in its constructor and a null query in getSearchSuggest. Both checks go through ParameterChecks.checkNotNull. The method then forwards the query to apiService.getSearchSuggest and returns a ProfileActionCallback<SearchSuggestDto>. Its return type just mirrors whatever ApiService declares, so the repository cannot change on its own. ApiService, the GetSearchSuggestRepository interface and the callers in the domain layer all have to move together. The sibling repositories need the same treatment: InfoJson, Manifest, InstitutionDetails, Magazine and RecentlyViewed. Single fits a one-shot request that yields one value. Completable fits the fire-and-forget post in RecentlyViewed.

I'm also swapping the null checks to Intrinsics.checkNotNull with the same argument names. That keeps the existing behaviour: the constructor still fails fast on a missing service, only null is rejected, and an empty query still goes through unchanged. It also drops the dependency on the old checks helper. A test should pin three things. Constructing with a null service throws. A null query throws. A non-null query, including an empty one, produces the Single that ApiService returns, untouched.